The view holders have two text-setting methods that do the same job. Adapters call the oddly named setText2 while setText also exists. Binding code should use one clearly named setter, so readers stop wondering which to use or whether the two behave differently.

Right now FamilySearchAdapter binds tv_name and tv_relation through holder.setText2. The name goes in as the result of HighlightUtil.highlight with the primary color and the keyword, and the relation goes in as the plain familyRelationName. Other adapters do the same for names, relations, statuses, descriptions and dates. The "2" suffix tells a reader nothing, and it looks like a second variant with different behaviour. I want every call site on the plain setText so the holders have one obvious entry point.

Before switching, I have to check that setText on the holder accepts both what HighlightUtil.highlight returns (probably a CharSequence or Spannable) and plain Strings. It must also handle null or empty values the way setText2 did, or the highlighting or blank fallbacks could change. The same rename is needed across the other adapters and any remaining callers. After that, setText2 can probably go. A check should confirm highlighted spans still render and null relation names don't crash.